The thumbnail's remove button does its own inline dp-to-pixel conversion from the display density. It should use the SDK's shared screen-unit helper, so that dp sizing works the same way across views and any future changes to that conversion only need to happen once.

ThumbnailView sizes its small close button by multiplying 16 by context.getResources().getDisplayMetrics().density and truncating the result to an int. That formula is duplicated logic. Other views probably do their own versions of it, and they may round differently. The project has a ScreenUtils class in cmsp.sdk.util2 with a dpToPx method, so I'll call ScreenUtils.dpToPx(16) and import it. I'll keep the LayoutParams with TOP | END gravity exactly as they are.

One thing still needs a look. dpToPx does not take the context, so it probably reads the system or application display metrics instead of this view's context. I need to check that the metrics match and see whether it rounds rather than truncates, because that could shift the button by a pixel. Other inline density conversions elsewhere are probably being moved to the same helper. A test should check that the remove button's width and height equal dpToPx(16) on a known density.